The hotel block on the order detail screen relies on a hotel result type whose name is unclear. The order model does not declare that type itself. Orders of base type "hotel" need a hotel result type that the order model properly owns, so the screen builds and keeps showing the first hotel's details.

Right now, when baseType is "hotel", OrderDetailsActivity imports OrderResultVo$HotelResult and types both the list from order.getHotels() and its first element with it. If that list is null or empty, the hotel block stays hidden. Otherwise the LinearLayout is made visible and the name and room type TextViews are filled. The $-style name is unclear and is not declared inside OrderResultVo. I'm moving the hotel data into a nested static HotelResult class in OrderResultVo, with the hotel name, room type, guests, check-in and check-out dates and night count. The hotels field and getHotels() now return List<HotelResult>.

In the activity I just drop the import and refer to OrderResultVo.HotelResult. The null and empty checks and the first-entry-only behaviour stay as they are. I'm leaving OrderResultVo$TouristerResult alone for now. Any other callers of getHotels() probably need the same rename and still need a look. A test should check that a hotel order with one or more hotels shows the first one's name and room type, and that a null or empty list keeps the block hidden.